In the recipient group repository, the local sets that build up the cached business units are named `getBusinessUnits`. That reads like a function call, not a collection, and it confuses anyone reading the update logic. Give these locals clear noun names so the code reads correctly. Behaviour must not change.

In two places the `businessUnits.update` lambda builds a mutable set called `getBusinessUnits` and returns it from the lambda. In the first, that set starts empty when `replace` is true and otherwise starts from a copy of `current`. It then takes `newBusinessUnits` and is turned into a sorted set, compared by name ignoring case. In the second, it copies `current` and adds the business-unit parents of `newGroups`. The name suggests a getter, so a reader may stop to look for a method that does not exist. Renaming both locals to `units` fixes that. The same kind of naming cleanup is happening in other classes at the same time.

This is a rename only. It must keep the replace branch, the case-insensitive comparator and the parent filter exactly as they are. Both lambdas are local, so nothing outside the file refers to these names. Existing tests should still pass unchanged. The case worth pinning down is that two units whose names differ only in case still collapse into one, with the cached one kept.